Several names in the sun-exposure screens say the wrong thing. A method called calculateUvi actually returns exposure minutes, its parameters are named alphaMax and scale, and NowFragment's getter getCountdownClickHandler returns a CountdownTimer. Rename these so readers aren't misled, with no change in behavior.

Today NowFragment.showEstimate calls main.calculateUvi(sunscreen, cloud) and stores the result in lastMinutes. That method returns the value of vitaminDModel.computeExposureMinutes, which is a number of minutes, not a UV index. Its parameters are really the sunscreen factor and the cloud factor. The fragment's getCountdownClickHandler simply hands back the CountdownTimer field. I'll rename the method to calculateSunMinutes with parameters sunscreenFactor and cloudFactor, and rename the getter to getCountdownTimer. Renaming is better than adding comments, because every caller reads the name. Nothing is overloaded or reflected on, so a plain rename is enough.

Every call site has to move with it. That means showEstimate, the other caller inside MainActivity2, the comment that mentions calculateUvi, AlarmBroadcastReceiver.onReceive (whose local cb becomes timer), and NowTest's assertSame. While I'm there I'll tidy the leftovers: the rv and i names in checkPlayServices, mainSunEventListener becoming ozoneModel, and the misnamed currentTimeSeconds in CountdownTimer, which actually holds milliseconds. The existing test, where a reopened dialog keeps the same timer, should still pass.